When the server sends a reply message whose time is an empty string, the replies list in the message centre does not show that reply properly. It probably fails while binding the row. A reply with no usable time should still appear with its text and simply show a blank time. Recycled rows also should not keep stale avatars or carry a misleading comment about image cards.

In `ReplyListAdapter` the row binding reads `info.createTime` and checks it with `TextUtils.isDigitsOnly` before calling `Long.valueOf` and `formatTime`. `isDigitsOnly` loops over the characters, so for an empty string it finds nothing to reject and returns true. `Long.valueOf("")` then throws a `NumberFormatException`. The comment next to it already promises that anything that is not digits shows an empty time, and an empty string should count as that. Rather than wrapping the parse in a try/catch, I'll add a `TextUtils.isEmpty` guard in front of the digits check. That keeps the existing rule and sends empty, and also null, times to the `setText("")` branch. While I'm in this method, the avatar is only set when `info.avatar` is a network URL. A recycled holder would keep the previous row's picture, so the else branch should clear it with a null URI. The card-image comment also says the image is not shown, which contradicts the intent that the first image stands in for the text card, as in the likes list, so I'll reword it.

The test should add a reply message to the fake server's `messages` array with `dateline` set to "". That field probably feeds `createTime`. It then opens the message home from the main activity's message tab icon and waits for "Replied without a time" to be shown. The added entry has to be removed in a finally block under the `server.data` lock so other tests keep their data.